Camera event images whose address the server sends as https:// do not load. The client ends up requesting a malformed address that starts with "http://https://". Https image addresses should be fetched exactly as sent, and plain or http addresses should keep working as they do now.

In `CameraEventsResponseParser`, the image field is stripped of `URL_SCHEME` (probably "http://") when it starts with it. An https address does not match, so it passes through unchanged. The request layer then builds the address for `RC_DIRECT_URL` by always prepending "http://" to `mResourcePath`. That is where the broken address comes from.

I could also strip "https://" in the parser, but then the image would be fetched over plain http and the server's scheme would be lost. Instead, in `RESTServiceRequest` I leave the prefix off when the path already starts with "https://". The parser's logic can stay as it is. I only correct its comment, which now wrongly says any scheme is dropped.

This affects every direct-URL request, not just event images. The match is case-sensitive, so "HTTPS://" would still get the prefix. Tests should cover three cases: an https image survives parsing untouched, a direct request with an https path is used as is, and a bare host path still gets "http://".